The error snackbar block in SignInScreen spells out `Modifier.Companion` and `Alignment.Companion` where the rest of Compose code uses plain `Modifier` and `Alignment`. This is noisy and inconsistent. It should be tidied to the idiomatic form without changing how the snackbar looks or behaves.

Right now the `Box` that hosts `ErrorSnackBar` in SignInScreen builds its modifier with `Modifier.Companion.fillMaxSize()` and its alignment with `Alignment.Companion.TopStart`. The snackbar itself is placed with `Modifier.Companion.align(Alignment.Companion.TopCenter)`. These resolve to the same companion objects that the plain `Modifier` and `Alignment` names refer to, so the explicit `.Companion` adds nothing. It only makes this block read differently from ordinary Compose code. I'm dropping the qualifier in those four places and changing nothing else.

The `align` call has to keep resolving to the `BoxScope` extension, because it sits inside the `Box` content lambda. Writing `Modifier.align` there is the usual form. The `Modifier` and `Alignment` imports are probably already in the file, but I should check. No logic moves: `showErrorSnackBar`, `model.clearError()` and the dismiss handling stay as they are. Tests don't need to change. A compile plus a quick look to confirm the snackbar still sits at top center is enough.